The view bindings for the custom-field rows look up their views by hard-coded numeric ids. If the resources are renumbered, the lookups stop matching the layout. Rows then fail to bind or throw at runtime. The bindings should follow the layout's named view ids, so that renumbering does not break them.

The EditableViewHolder binding calls Utils.findRequiredViewAsType with the literal ids 2131362528 and 2131362527. These assign customFieldLabel as a TextInputLayout and customFieldEt as an AutoCompleteTextView. Both lookups are required, so if the generated value for either id drifts, building the binding throws. Nothing ties these numbers to the layout names, which is the real fragility. The fix is to reference R.id.customFieldLabel and R.id.customFieldEt and to import the app's R class. I keep the field description strings and the target classes unchanged.

Other places need the same treatment. The @BindView annotations on EditableViewHolder and FixedViewHolder in OfferCustomFieldAdapter use the same raw ids. The FixedViewHolder binding also has raw ids for customFieldTv and customResponseTv. Each annotation and its binding must name the same resource. Other bindings in the project probably carry raw ids too and still need a look. Optional lookups matter most, because a stale id there silently returns null instead of throwing. A test should inflate each row layout and check that the binding succeeds and every field is non-null and of the expected type.